The shared video player handles only direct video URLs through a plain VideoView. Product media and other screens also carry YouTube videos, and right now there is no way to show them inside this same player. I want the player to accept a YouTube video id and play it in an embedded YouTube player, in the same place in the layout. It should respect the existing autoplay and loop settings, optionally hide the player controls, and stop and release together with its screen. Callers should also be able to play and pause either kind of video the same way.

Today CustomVideoPlayer is a FrameLayout around a VideoView plus a full-screen button. It is configured builder-style, and build() sets keep-screen-on and hands the parsed URL to the VideoView. Looping goes through the MediaPlayer it receives in onPrepared, and setRepeatMode only touches that mediaPlayer. The only input is a URL, so a YouTube video has nowhere to go. Nothing outside the VideoView can be played or paused through this class, and nothing records whether build() has already loaded the URL.

I am adding a YouTube path inside the same component rather than a second widget. Callers then keep one view in their layouts and one set of calls. The new setters follow the existing builder style: setVideoId, setPlayerOwner for the LifecycleOwner, and setControlsVisible, which defaults to true so current behaviour keeps its controls. start() creates the YouTubePlayerView lazily in code instead of inflating it in XML, so URL-only uses never pay for a web-based player. I add it at index 0 with MATCH_PARENT and center gravity so it sits beneath anything else in the frame, then hide the VideoView and the full-screen button. The full-screen activity is built around the VideoView position, so the button has no meaning for a YouTube video. I turn off automatic initialization because the controls choice has to reach the library through IFramePlayerOptions, and that only happens with a manual initialize call. The listener for that call extends AbstractYouTubePlayerListener, the same base the media pager's VideoPlayerListener now uses.

Inside onReady I keep the YouTubePlayer, apply setLoop from the stored repeat flag, and then either loadVideo (autoplay) or cueVideo, both from second 0. A repeat setting made before the player is ready is therefore picked up. setRepeatMode also forwards to youTubePlayer once it exists, so a later change reaches both backends. The view is registered as an observer on the owner's lifecycle, and that is what pauses and releases it. With no owner set, nothing ties the view to a lifecycle, so callers must supply one. The null check on youTubePlayerView keeps a second start() from adding a second player, although the visibility changes are applied again, which is harmless.

play() and pause() route to youTubePlayer when it exists and to the VideoView otherwise. That gives screens such as pagers a single way to stop the current page's video, whichever kind it is. Until onReady fires, youTubePlayer is still null, so those calls go to the VideoView.

preparePlayer() exists so a caller can ask for the URL to be loaded without knowing whether build() already ran. The new prepared flag is set at the end of build(). preparePlayer() calls build() only when prepared is false and videoUrl is non-null, so the URI is not set twice and a player with no URL is left alone. The class comment needs a sentence on the YouTube mode so the builder contract stays documented.

Tests should cover the following. onReady with autoPlay true calls loadVideo with the id, and with autoPlay false it calls cueVideo. setLoop receives the repeat flag. The controls option comes out as 1 or 0 to match setControlsVisible. After start() the VideoView and full-screen button are GONE and exactly one YouTubePlayerView is a child, even after two calls. preparePlayer() calls build() once and does nothing without a URL. play() and pause() reach the YouTube player once it is ready and the VideoView otherwise.